The scan notification code decides what text to show, when to leave the foreground and when to start it by checking the scan status against bare numbers 0 through 3. A reader has to know, or look up, that 3 means completed and 0 means not started. The two notification implementations, the scan one and the scan-work one, each repeat these numbers. The notification code should state the status values by name, using the same names the scan code uses, so the meaning is clear and the notification code cannot drift from the scan code.

Right now NotificationScanImpl picks the content text with a when over scanStatus. It uses the literals 0 through 3: 0 logs "Scan not started" and leaves the text empty, 1 maps to notif_scan_preparing, 2 to notif_scan_progress and 3 to notif_scan_completed. Any other value also leaves the text empty. Further down, status 3 calls stopForegroundService(false) and stop(), and status 0 promotes the service to the foreground under Constants.ID_NOTIFICATION_SCAN. Every other status calls notificationManager.notify with that same id. NotificationScanWorkImpl has the same numbers for ID_NOTIFICATION_SCAN_WORK. Its status 3 branch stops the foreground but never calls stop().

I will import Scan from the service's scan package and replace each literal with the matching named value: NOT_STARTED, COUNTING_FILES, SCANNING and COMPLETED. I am assuming these are compile-time constants on Scan that equal 0 to 3, since the when branches and the == comparisons depend on that. I should confirm this in Scan before relying on it. If they are Int constants, this is a pure rename and nothing changes at runtime. That includes the empty text for out-of-range values and the order of stopping and then notifying. I am deliberately not turning the status into an enum. That would change the NotificationScan signatures and every caller, which is more than this needs.

Both implementations change together so they stay consistent. A test should feed each of the four statuses plus an out-of-range value. For each it should check the content text, whether the service starts the foreground or calls notify, and whether it stops the foreground on completion.